Deleting a notebook today removes its folder, covers and recordings, but its rows in the text-search table stay behind. Searches can therefore still return hits from a book that no longer exists. Deleting a book should also clear that book's search rows.

Separately, duplicating a flash memo image goes wrong. The memo gallery hands over the path of the memo's Thumbnail.jpg, but the copy routine treats that path as the memo folder. It then looks for images inside a file and fails. Copying a memo image should work with the path the gallery actually passes.

Today deleteBook calls deleteFile on the book folder and deletePreCover, then walks the record folder. It never touches the search data, so the book's search rows are orphaned. NoteDataSQLite.deleteDatabase sends TextDataService a raw where clause to run as "alltext" deletes. I could build the clause by concatenating the book UUID into the SQL string. Instead I'll give deleteDatabase an overload that carries whereArgs in the bundle, and have the service pass them to db.delete. The clause then becomes DATABASE_COLUMN_BOOK + "=?" with the UUID bound, so no quoting is needed. The old two-argument form delegates with null args, so existing callers keep their behaviour. The service still skips a null or empty clause, so this can never wipe the whole table. The delete is asynchronous through startService, and a test would have to let the service run before checking the rows.

For duplicateFlashMemoImage, the parameter was named memoFolder, and the code joined "Thumbnail_alpha.png" and "Thumbnail.jpg" onto it. The gallery probably passes the Thumbnail.jpg path itself, so both lookups point inside a file. I'll rename the parameter to memoImage, look for the alpha PNG in its parent directory, and fall back to the given file. The extension logic stays as it is, so the copy keeps .png or .jpg accordingly. Other callers should be checked to confirm they pass the image rather than the folder.

Tests should pin down two things. After deleteBook, no alltext rows remain for that book while another book's rows survive. Duplicating from a Thumbnail.jpg path prefers a sibling alpha PNG when one exists.